The order-confirmation adapter exposes the buyer's remark text through a method whose name suggests a count. Callers building orders read it as if it returned a number. The accessor should be named for what it returns, so the order-creation code reads correctly and is harder to misuse.

Right now getDataCount in ConfirmOrderRecyclerViewAdapter returns the footer's remarksEdit text. Until bindFooterViewHolder has stored footerHolder, or while remarksEdit is null, it returns an empty string. Its doc comment already says it returns the remark, so only the name and the local variable "count" mislead. ConfirmOrderActivity passes the value as the remark argument to createOrderFromCart, createStockOrder and createOrder, and at each call site it looks like a count is being sent. I'll rename the method to getRemark and the local to remark. I'll also update the comment in bindFooterViewHolder that mentions the old name. The null guards and the empty-string fallback stay exactly as they are.

A rename is better than adding a second accessor. Keeping getDataCount alongside a new method would leave the misleading name in use. Every caller has to switch over, which here means the four calls in ConfirmOrderActivity. Other references to getDataCount probably don't exist, but a project-wide search should confirm it. A test should check two things: getRemark returns "" before the footer is bound, and it returns the typed text after binding.